The Layouts enum constructor names its last parameter imgSelected but stores it in the imgActive field. The Javadoc has to warn readers about this mismatch. The parameter should carry the same name as the field it fills, so the constructor reads plainly and the warning can go.

Right now the private Layouts constructor takes (index, layoutCount, layoutId, imgNormal, imgSelected) and assigns imgSelected to this.imgActive. The Javadoc points out two surprises: the parameter order differs from the field declarations, and imgSelected ends up in imgActive. The second is only a naming inconsistency, and anyone adding a constant has to remember it. Renaming the parameter to imgActive removes that trap. Argument positions stay the same, so the existing enum constants need no edits. Renaming the field to imgSelected is the other option, but that would probably ripple into callers that read imgActive, so I rename the parameter.

The ordering note still holds: the parameters still don't follow the field order. I keep that sentence and drop only the part about imgSelected. There is no behaviour change, so the existing constants should compile as before and the getters for imgNormal and imgActive should return the same values. Other references to imgSelected in the project still need a check.